The test driver's restart helper builds a new driver from whatever the display shows right after startApp, without waiting for the canvas to appear. If the canvas is not current yet, the driver gets a wrong or null canvas and later steps fail unpredictably. Restart should wait for the canvas, as the first start already does.

At present, start launches the headless emulator and polls MIDletBridge for the current MIDlet. It then polls Display.getDisplay(midlet).getCurrent() for up to 200 tries, 20 ms apart, until a GameCanvas shows, and asserts that one did. Restart does none of that. After startApp on a fresh GameMIDlet it casts getCurrent() to GameCanvas on the spot. If the display still holds nothing, the driver carries a null canvas. If it holds something other than a GameCanvas, the cast throws. The new MazeTest set-up restarts the game and then drives it through keys and canvas fields, so it needs a real canvas.

I mean to move the canvas-polling loop and its assertion out of start into a private static helper that takes the GameMIDlet and returns the driver. Start will call it once it has the MIDlet, and restart will use it in place of the bare cast. That way both paths wait and fail with the same clear message, and the loop is not copied. Restart keeps its waitState(21, 8000) after the helper. A restart-based test such as MazeTest should reach its expected state on the new canvas.